RegisterActivity copies `result.cause` into a temporary `error` local and then calls `error?.let` in three failure branches: login, sending the verification code, and the existence check. The local adds nothing and clutters the error handling. I want it simplified so these branches read cleanly. Which messages go to a dialog and which to a toast must stay exactly the same.

In the login failure path, the verification-code send failure, and the existence-check failure, the code does `val error = result.cause` and then `error?.let { ... }`. Inside the block, a message that is non-empty and longer than 15 characters goes to a TipDialog titled "温馨提示". From the comments, shorter ones go to a toast. The `error` local is never used again, so it is only noise. I'll call `result.cause?.let` directly. `it` inside the lambda is the same object as before, so the length check and the dialog/toast choice are unchanged.

I'm not extracting the repeated dialog-or-toast logic into a helper, even though it shows up three times. That would be a bigger refactor and beyond this cleanup. The null case is unchanged: a null cause still does nothing. There is no behaviour change to test. A quick manual check of a 16-character message and a 10-character message in each branch would confirm the same dialog and toast outcomes.